On the add-poll screen, images picked under one layout are kept when the author goes back and switches to the other grid layout. The new layout then proceeds as if its images were chosen. Each layout should keep its own picks, so switching back restores the earlier ones.

Today the add flow seems to keep a single set of picked images no matter which grid layout is chosen. If an author picks images, reaches the preview, goes back and switches from one layout to the other, "done" probably lets them move on with images that were picked for a different shape. The fix is to store the picks per layout. Clearing everything on a switch would also work, but it would throw away the first layout's images if the author changes their mind and switches back. Keeping them separate avoids that loss.

The test should pin down both directions. It signs in, opens the add screen up to the preview, and goes back twice to the layout choice. It then selects the horizontal grid and presses done. The toast should read "Select the images" and step() should stay at 1. Next it goes back, selects the vertical grid and presses done. This time step() should reach 2, which proves the earlier picks still belong to their layout. The selection and validation code in the add fragment still needs a look to see where the shared list lives.